The GDPR dialog and the other settings dialogs and ad listeners read remote settings through different accessors and names. The GDPR dialog should read its text through the shared settings access path and still show the privacy policy, with nothing visible changing for users.

Right now GdprDialogListener fills tv_content by calling configHolder.load() on the activity and taking getPrivacyPolicy(). The other callers are moving off load() to getConfig()/getSettings() and to the new alias names on AppSettings: getAdNetwork, getRewardMode, getAdMode and getVersion. If this dialog stays as it is, it is the one place left on the old path. I'm switching it to getConfig().getGdprContent(). The AppSettings alias simply returns getPrivacyPolicy(), so the text is the same string as before.

I still need to check that getConfig() on the holder gives back the same settings object load() produced, and not something empty or out of date. That check also covers the case where no config has been fetched yet. The layout and button handling stay as they are: full width, wrapped height, and accept and decline both only dismissing the dialog. A test should open the dialog with a known privacy policy value and check that tv_content shows exactly that text. It should also cover a missing value.